The comment popup, like other screens, still imports the old SmartRefreshLayout package and stops its refresh and load-more indicators with single-letter calls (`b()`, `d()`) whose meaning is unclear. The code should move to the new `com.scwang.smart.refresh.layout` package and use the library's readable API. This keeps it building against the new library and makes clear what each call does.

In the comment popup, the `onResult` callback first checks that `articleCommentSmartrefresh` is not null. It then calls `b()` and `d()` on it before handling the response code. The imports point at `com.scwang.smartrefresh.layout`. I'm switching the project to the `com.scwang.smart.refresh.layout` package, so those imports and the single-letter calls have to go. From the other screens, `b()` stops load-more and `d()` stops the refresh, so they become `finishLoadMore()` and `finishRefresh()`, kept in that order. The null guard stays, because the callback can arrive after the view is gone. Keeping the calls before the status check means the indicators still stop on both success and failure.

The same move is needed in every file that uses the layout. That includes the fragments and activities that register listeners through `a(new e_2(){...})`; those become `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. Anything still on the old package won't compile. A useful test would check that after a response, success or error, both indicators stop.